The request and response classes each get their lenient JSON mapper from a package-local config, and they reach it inconsistently, some through getMapper and some through getObjectMapper. I want every class to share the one lenient mapper from the common runtime package, so leniency and settings stay the same across services.

Right now GenerateLanguageModelResponse builds its static mapper in a static block from ObjectMapperConfig.LENIENT.getObjectMapper(). There is no import for that class, so ObjectMapperConfig probably lives in this same package. The sibling classes split between two accessors. NotifyParams, SyncContactRequest and a few others call getMapper, while DecodeRequest, DecodeResponse and this class call getObjectMapper. I could keep the local enum and just settle on one accessor name. But the lenient configuration belongs in org.valnomex.service.runtime.common, next to PlatformResponse and RequestInfo, so other modules can use it too. So each class will import the shared holder and call LENIENT.getObjectMapper() in the same way.

Here the change is only the import and the static initializer. The field type and the static-block style stay as they are. Every sibling class needs the same edit. After that I still need to check whether anything else uses the local ObjectMapperConfig before I drop it. A test should round-trip GenerateLanguageModelResponse and check two things. First, s3Key is still written before the inherited action. Second, JSON with unknown properties still deserializes, which would show the shared mapper is as lenient as the old one.